Five product-list adapters repeat the same setup: the new-user recommendations, the recommend tabs and search results, the featured tab, collected and category products, and today's actions and topic goods. Each one has the same load-more base, diff callback, row binding and number-view wiring, plus the same long doc text describing the quantity callback. The only things that differ are the row layout and which quantity listener each list uses. I want the shared behaviour to live in one place, so a fix to row binding or quantity wiring applies to every list and the lists stop drifting apart.

Today each of HomeNewBieRecommendAdapter, HomeRecommendAdapter, HomeFeatureAdapter, HomePromotionChildAdapter and HomeFeatureAdapter2 subclasses BaseQuickAdapter with LoadMoreModule on its own. Each one sets ProductDiffCallback in init and binds rows through bindProductRow. In onItemViewHolderCreated, each makes a fresh Ref.ObjectRef<String> set to "" and hands the AnimationNumberView at R.id.number its own NumberChangeListener, built from the adapter, the holder and that ref. Apart from the layout id, the listener class and HomeFeatureAdapter2's extra tv_min_title text, the bodies are identical.

I'll put an abstract base next to bindProductRow, since that file already owns the shared row logic. It takes the layout and numChange, keeps numChange as a public val, and owns the init, convert and onItemViewHolderCreated. Each subclass only supplies the listener through an abstract factory that gets the holder and the per-holder selectId. I prefer a factory over passing a listener class or a lambda into the constructor. The listeners take the concrete adapter as `this`, and they probably read numChange's arguments in list-specific ways, so a protected override keeps them typed and untouched. The subclasses must drop `val` from their constructor parameter, since Kotlin won't compile a subclass property that redeclares the final base property. Listeners that read adapter.numChange should still resolve, but that needs a check. HomeFeatureAdapter2 keeps its convert override, which calls bindProductRow and then sets the description.

One edge case matters: selectId must stay one ref per view holder, created inside onItemViewHolderCreated, not per adapter, or recycled rows would share a remark/batch choice. A test should show that every list still inflates its own layout and gets a listener of the right class. It should also show that two holders get separate selectId refs and that a quantity change still reaches numChange with the same five arguments.